The Xiaomi login and payment callbacks in LaunchActivity take the SDK status code as a parameter named `i`, and their comments and switch statements refer to it that way. That makes the result-code handling hard to read and easy to confuse with a loop index. The parameter should have a descriptive name wherever it is used. Behaviour must stay exactly as it is.

In the `OnLoginProcessListener.finishLoginProcess` override, the status code parameter is named `i`. The same bare `i` appears in the Chinese comments ("成功状态码 i是0"), in the `switch`, and in the default branch's `Log.e` and `ShowToast` strings. `OnPayProcessListener.finishPayProcess` likewise switches on an `i`. Nothing is broken. The problem is that a reader scanning the result mapping, such as -18004 for a cancelled payment or 0 for a successful login, has to remember what `i` means. I'll rename it to `code` in both overrides. I'll also update the comments and log and toast expressions so they no longer mention `i`.

This is a local rename of anonymous-class override parameters. Java doesn't bind parameter names to the interface, so the SDK listener contracts are unaffected. No other file needs to change. I'll leave the message text exactly as it is ("finishLoginProcess: Error" + code, "Error " + code) and keep the case values and the `Send2UnityEmpty` events unchanged. I'm deliberately not touching logic I can see is questionable, such as failures being reported as LOGOUT_OK or unmapped pay codes sending nothing, because that would turn a readability change into a behaviour change. A compile check is enough here. If any test exercises these callbacks, it should still show the same Unity events and toasts for each code.